The fast-path for DhDataInputStream's create method does not take effect. The method descriptor names the nested PhantomArrayListCheckout class with a slash rather than the JVM's nested-class separator, so it matches no real method. The optimisation should apply to the real create method.

Two places spell out the descriptor for DhDataInputStream.create by hand. One is the requirement table in DhFastPaths, entered under "MixinDhDataInputStream" together with the hash "c087b67801ee3773". The other is the RALNOMEX$CREATE target string in the mixin. Both write the third parameter as PhantomArrayList/PhantomArrayListCheckout. In a JVM descriptor that reads as a top-level class in a package named PhantomArrayList. The real class is nested, and its binary name uses '$'. So the string can never match the real method. The @Redirect on the byte-array slice stream probably fails to resolve or is skipped, and the requirement check probably fails or never applies.

The fix is to use PhantomArrayList$PhantomArrayListCheckout in both strings and keep them identical, since they describe the same target. I leave the hash alone. It is probably tied to the target method's contents, not to how the descriptor is written, though that is worth confirming. A test should resolve this descriptor against the real class and assert that the requirement passes and that the redirect applies to create.